The input components in the design system each name their parameters differently. InputSingleline and InputMultiline take text, onTextChange, placeholderText and errorText. InputPhone uses selectedCountry and onCountrySelected, and InputNumber uses selectedNumber, onNumberChange and errorMessage. Callers have to learn a new vocabulary for each field. The inputs should share one naming scheme, close to Compose's own text fields, and the demo screens should be updated to use it.

Right now each input component invents its own parameter names. The text fields take text/onTextChange/placeholderText/errorText. InputPhone calls its value selectedCountry and its change callback onCountrySelected, even though it reports the typed phone string. InputNumber uses selectedNumber/onNumberChange/errorMessage. The new DenseTextField already follows the value/onValueChange/placeholder/error shape, taking value/onValueChange as BasicTextField does, so I'm aligning every editable input to that shape. That way all of them read the same and match Compose conventions. InputSelect is not editable; its callback fires on tap. For it I rename placeholderText to placeholder and replace onTextChange with onClick, and its text parameter stays as it is.

This is a rename only. Behaviour should not change, but every call site has to move at once or the build breaks. I update the demo screens: the single and multiline samples, the select samples, and the phone and number samples, including the comment that named onCountrySelected. Other callers across the project probably exist and still need a search. The error parameter on these public inputs stays a nullable message string, while DenseTextField takes a Boolean error. I need to check that the wrappers convert between the two correctly. A compile plus the existing demo previews should be enough; any screenshot tests should show no visual difference.